The two-argument wrapper classes for intake-page message options give `invoke` the parameter names `first` and `second`. Callers cannot tell which argument is the message index and which is the option index, so arguments are easy to swap. The parameters should carry names that say what they hold.

`SetupGetMessageOptionLabel` captures `getStringAt`, `getQuestionOptionLabels` and `getMessageStepIndex`. Its `invoke(first, second)` forwards all of them, plus the two numbers, to `setup$lambda$34$gen_getMessageOptionLabel_fn` on `GenPagesIntakeIndex`. The body is correct. The problem is that `first` and `second` hide what the numbers mean. Judging by the class comment and the captured `getMessageStepIndex`, the first is a message index that gets mapped to a step, and the second is an option index into that question's labels. I'll rename them `messageIndex` and `optionIndex`. Forwarding order, return type and behaviour stay the same.

I'm renaming rather than adding a parameter-holder type, because the signature is `(Number, Number) -> String` and callers use that function type. Only the names improve. The sibling wrappers (option key, icon URL, selected, class, select-by-index) should get the same names so the set stays consistent, and `selectMessageOptionByIndex` currently says `stepIndex` where it takes a message index. Kotlin named arguments on `invoke` are probably not used anywhere, but that still needs a quick check. A test only needs to confirm that the label for a given message and option index is unchanged.